The playlist-building code in the Radio255880 activity is harder to follow than it needs to be. A stray second local holds the resource-backed expander, and a nearby comment about the app name resource id wrongly says "icon". Behaviour should stay exactly the same, but the code and its comment should read clearly for whoever maintains this screen next.

When the playlist isn't built yet, the code sets `expander.path` and then calls `expander.fromResources(...)` with the four Radio255880 track arrays. It stores the result in a new local, `withResources`. Source, order, repeat mode and owner class name are all set on that local before `build()` runs. From that point the original `expander` is dead, yet it stays in scope next to a second name for what is logically the same builder. I'll reassign the result back into `expander` and keep using that one name. That matters because `fromResources` may return a new object rather than `this`, and its return value must still be what gets configured and built. Calling `fromResources` without keeping the result would be the tempting shortcut, and it would be wrong if the method does not mutate in place. The separate comment above the `appNameResId == -1` check calls the sentinel an unresolved "icon", but the value is resolved by `AppUtils.getAppNameResId`. I'll correct that wording.

Nothing else needs to change, since the resulting `playlist` and the `refreshAdapter()` call are unaffected. A check would confirm that the built playlist still has AUTOMATIC source, the current playlist mode, repeat OFF and this class's name as owner, and contains the resource-defined tracks.